The activities still keep the launchers returned by registerForActivityResult in fields typed with the project's own activityresult.ActivityLauncher. They should be typed with the AndroidX result launcher. That keeps the picker and camera flows in line with the standard AndroidX Activity Result API that other code expects.

BaseUpIconActivity keeps pickImageLauncher as a final field initialized with registerForActivityResult(new PickImageContract(), new ActivityEventHandler(this, 2)). The field is declared with activityresult.ActivityLauncher, a type local to the project. What registerForActivityResult returns is the AndroidX ActivityResultLauncher, so the field should carry that type. The same pattern holds in CustomerServiceActivity with its Camera2Control launcher. I swap the import for androidx.activity.result.ActivityResultLauncher and change the field type. The registration call, the handler and the field-initializer timing stay untouched. As the comment in CustomerServiceActivity notes, the result API needs registration before the activity starts.

Other places that declare ActivityLauncher probably need the same swap, and I still need to check them. Leftover imports of activityresult.ActivityLauncher should go. Any code that calls methods on these fields should be confirmed to use only what the AndroidX launcher offers, such as launch. I keep the raw type because that is how the fields were declared before. A test should check that picking an image still reaches ActivityEventHandler with code 2.